The home screen's view model reacts to a plain data load, but ignores the start-loading, retry and pull-to-refresh actions. Tapping retry after an error or pulling to refresh does nothing. Retry and initial start should load normally, and refresh should force fresh data.

Right now `onAction` in `ProgressViewModel` maps only `LoadData` to `loadHome(false)`, plus the primary-button handling and whatever other branches follow. The comment says only a completed sign-in forces a refresh. The `StartLoading`, `Retry` and `Refresh` actions are probably already defined in `app.home.state` and sent from the UI, but nothing here handles them. That leaves the error state's retry button and the refresh gesture dead. The fix is to import them and route them through `loadHome`, which already takes the force flag, rather than adding separate loading paths. `StartLoading` and `Retry` behave like a plain load, so they join `LoadData` in one branch with `false`. `Refresh` passes `true`, because a user asking to refresh expects cached data to be bypassed. I'll update the comment to match.

Since `HomeAction` is probably sealed, the `when` needs these branches anyway. Tests should check three things: `Retry` and `StartLoading` call `loadHome` with force off, `Refresh` calls it with force on, and `LoadData` keeps its current non-forced behaviour.